In DailyFeatureViewModel.getCourseId, the result is held in a local called `str`, which says nothing about what it holds. It should get a name that says it is the course id, so the method reads clearly. Behaviour must stay exactly the same.

getCourseId starts with a null local named `str`. It checks that the daily feature's type equals "course" and walks through the online course to its course. It sets the local from course.getId() only when each step is non-null, then returns the local. The only trouble is the name: `str` describes the type, not the meaning, so a reader has to trace the whole null chain to learn it is a course id. I'm renaming it to `courseId` and leaving the structure alone, including the areEqual check and the nested null guards. Collapsing the chain into safe calls or early returns would be a bigger change, and this should stay a pure rename.

The edge cases are unchanged. A null feature, a non-"course" type, or a missing online course or course each still return null. The same kind of rename is happening in FocusAreaQuoteCategoryBuilder, and other files are probably getting the same treatment. No new test is needed beyond the existing coverage. If a test is added, it should pin down the id returned for a "course" feature and null for each missing link and for another type.